The JWT Token Status List validator is out of step with the JAdES parsing API it relies on. It cannot detect a compact `statuslist+jwt` or read its claims. A signed status list should be recognised and its status list claims decoded, so the status of a referenced token can be looked up.

Right now `isSupported` hands the raw byte array straight to `JWSCompactSerializationParser`. The payload step asks the JAdES signature's `getJws()` for `getDecodedPayload()`. Both calls probably don't match what these types offer. The parser seems to expect a document rather than bytes, and the JWS probably exposes only the payload string through `getUnverifiedPayload()`.

I'll wrap the bytes in an `InMemoryDocument` before parsing. I'll also parse the payload string myself with jose4j's `JsonUtil.parseJson` to get the claims map that `JWTStatusListPayload` expects. I prefer this to adding a decoding helper on the JWS type, because that is shared JAdES code. jose4j is already how status lists are built in the example. I still need to check that `InMemoryDocument` is imported.

Reading the payload as "unverified" is fine here because signature checking is a separate `isSignatureValid` call. Malformed JSON makes `parseJson` throw, and the surrounding catch of `Exception` handles that.

A test should build an ES256 `statuslist+jwt` with 2 bits per token and check three things: `isSupported` is true, index 0 reads VALID and index 2 reads SUSPENDED. It should also confirm that non-JWS bytes are not supported.